CustomScreenJobTest still writes PNG screenshots (j9a.png and j9c.png) into target/ on every run. These were debugging aids left over from writing the custom-screen job test. They slow the run, leave stray files behind, and clutter the test logic. The test should check the same behaviour with no image output.

Right now the custom-screen test calls StartApp.screenshot twice. The first call is on the CustomScreenActivity, just after the first idle and before it reads the posted SMS code. The second is on accountsScreen after submit, before it asserts the payment message. Neither screenshot feeds any assertion. They exist only to let someone look at the screens while the test was being built. Other test classes are being tidied the same way: NewsFeedTest, ProfileJobTest and StaffDirectoryTest all lose their screenshot calls. So I'll drop both calls here. Once they're gone nothing else uses java.io.File, so that import goes too, and no unused import is left behind.

I'm keeping the helper StartApp.screenshot itself. DropOffJobsTest calls it for vdo.png, so removing it would break that file. The test's behaviour has to stay the same. The idle timings and the order of the SMS lookup, code entry, submit and payment assertions don't change. The existing assertions cover it: the payment message for DS-20988, and the posted paymentAmount of 96.1.